In the chat screen's message-list request, the local names are misleading. The JSON object sent to the list-message web service is called `listchatuserReqObject`, as if it were the chat-user list request. Each parsed message, a `ChatMessageBean`, is held in a variable called `user`. The followers screen has the same problem: its request object is named after notifications, and so is the array of users parsed from the response. Anyone reading or debugging these methods is pointed at the wrong feature. Rename these locals so they describe what they hold, with no change to behaviour or to the request and response contents.

Right now the list-message method in ChatActivity builds a JSONObject with from_userid, to_userid and the ListMessagetimestamp under "date". It logs it and passes it to a POST JsonObjectRequest against Constant.WEBSERVICE_LIST_MESSAGE. The variable is named `listchatuserReqObject`, which probably came over when the code was adapted from the chat-user listing. In the response loop, each element of the message array becomes a ChatMessageBean named `user`. That bean is filled from fields like msg, img_url, video_url and created, then saved with DataBaseAdapter.addChatMessage. It holds a message, not a user, so the name misleads anyone reading the loop. FollowersActivity has the same kind of leftover. Its request object is `listNotificationReqObject`, even though it carries user id, followlist_flag, page and page limit for the followers service. The array read from the "users" key is called `notification`.

The cause is names that do not match what they hold. The fix is to rename these locals and nothing else. In ChatActivity I'll rename the request object to `listMessageReqObject`, which matches the "listMessage" log text that is already there. I'll rename the bean to `chatmessage`. In FollowersActivity the request becomes `listFollowersReqObject`, and the array becomes `users`, matching the JSON key it is read from. I considered also tidying things nearby while I'm here. The loop creates a new DataBaseAdapter on every iteration, and there is a redundant `.toString()` on the result of getString for "msg". The empty catch block in ChatActivity swallows JSON errors. Each of those would change behaviour or need its own review, though, and I want this to stay a pure rename that is trivially reviewable. Those can follow separately.

The edge cases are about scope and shadowing. The bean declared inside the for loop is scoped to the loop body. A second DataBaseAdapter named `db` is declared after the loop. That second `db` is a sibling scope, not an overlap, so it is unaffected. I need to make sure `chatmessage` doesn't collide with any field or parameter of the same name in ChatActivity. That still needs a quick check across the class. A collision would probably compile but quietly change which variable the code refers to. The same applies to `users` in FollowersActivity, which may already have a field with a similar name holding the adapter's list. I'll check that before settling on the name.

Every reference has to be updated together. That covers the declaration, the assignment, each put call, the log line, the constructor argument to JsonObjectRequest, each setter call on the bean, and the addChatMessage call. In FollowersActivity it covers the loop bound and the getJSONObject call as well. Missing one leaves a compile error rather than a silent bug, so the compiler backs this up. The comment about trimming message text stays attached to the setMessage call.

There's no new behaviour to test. What a check should pin down is that the outgoing JSON still carries exactly the same keys and values. For ChatActivity those are from_userid, to_userid and date. For FollowersActivity they are the user id, followlist_flag, page and page limit. The parsed ChatMessageBean fields should reach addChatMessage unchanged, including the trimmed message text. A follower list should still populate from the "users" array with the same record count.